Dates in the Lal Kitab screens and the Shani Sadhe Saati timeline are each formatted by hand as day/month/year with a fixed pattern. They should come out in the app's shared date-of-birth format, so every screen shows dates the same way and a format change happens in one place.

Right now `LalKitab.dateOf` builds its string with `String.format(Locale.US, "%02d/%02d/%04d", ...)`. It takes day of month, month plus one and year from a `Calendar`. `ShaniSadhesaatiCalculator.date` does the same with the day, month and year of an `LnDate`. Both repeat the pattern the app's date-of-birth formatting probably already owns. If that shared format changes, these two places drift, and the user sees mixed styles.

I'll send both through `DataFormatter.appendDob(day, month, year)`. I keep the existing value extraction, including the `+ 1` on `Calendar.MONTH`, because `Calendar` months are 0-based while `LnDate` months are already 1-based. I'm not adding a new helper. Once `dateOf` no longer uses it, the `Locale` import in `LalKitab` is unused and goes. `ShaniSadhesaatiCalculator` keeps its `Locale` import for now, but I still need to check whether anything else there uses it. I also need to confirm that `appendDob` accepts a 1-based month and handles single-digit days and months, which the old padding did. A test should pin down that a known date such as early January formats identically from both entry points.